Layout code across the app, in MainActivity and the shared UI helpers, modal and support screens, builds LayoutParams with bare -1 and -2 for width and height. A reader has to remember that -1 means match parent and -2 means wrap content. One helper's doc comment even spells out "(-1)" and "(-2)" to explain this. I want these sizing values to read as what they mean, so the layout code is self-explanatory and harder to get wrong when someone edits it. Nothing on screen should change. Every view should keep exactly the size it has today.

In MainActivity, the screen container added to the root and each view swapped in by show() get FrameLayout.LayoutParams(-1, -1). The login title gets LinearLayout.LayoutParams(-1, -2), and the left column of a transaction row gets (0, -2, 1). These literals are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They behave correctly but say nothing to a reader. The same pattern appears in the Ui helpers (scroll, field, button, cards, divider), in PayModal, and in SupportCenterActivity. Ui.scroll's comment has to translate the numbers inline. So this is a readability fix across the codebase, not a behaviour fix.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of each affected file, then swap the literals. One alternative is to qualify every use as ViewGroup.LayoutParams.MATCH_PARENT, but that makes already long constructor calls much longer. Another is to add my own constants in Ui, which would duplicate what the framework already names. Static imports keep the call sites short and use the canonical names. Because the constants have exactly the values -1 and -2, the substitution cannot change layout.

The cases to watch are the values that are not -1 or -2. The 0 used as a weighted width or height, for example (0, WRAP_CONTENT, 1) or the (MATCH_PARENT, 0, 1) params in SupportCenterActivity, must stay 0, since it means "size by weight", not a flag. Explicit dp sizes such as dp(c, 60) or Ui.dp(context, 46) stay untouched. Once the literals are gone, Ui.scroll's comment should drop its numeric glosses. I'll also search the rest of the project for leftover -1 or -2 passed to LayoutParams, because other files probably need the same treatment. No behavioural test is needed. At most, a layout snapshot or a quick manual pass over login, statement rows, the pay modal and the support screen should confirm nothing moved.